The tips pop-window binding has no way to be built from an already inflated view. It can only be constructed by hand with the root and its three text views. Callers that inflate popwindow_tips need the same one-call binding from a root view that the other dialog and popup bindings are getting, so they stop repeating the lookups themselves.

Today PopwindowTipsBinding only has a constructor, which takes a RelativeLayout root and three non-null TextViews, and a getRoot that returns that root. Anyone holding an inflated tips layout has to find first_text, second_text and third_text themselves and pass them in. The sibling bindings (DialogFullScreenBinding, PopupTurnOnAlarmTuyaBinding, DialogDeviceUnresponsiveBinding and others) are each gaining a static bind(View), so this one should match. The other option is an inflate overload like DialogAppUpdateBinding gets, but I only need bind here. Callers probably already own the inflated view, and inflate can come later if it is needed.

bind casts rootView to RelativeLayout and looks up the three ids through R, so I need to import com.valvodex.modular.R. findViewById returns null for a missing id, and the fields are marked @NonNull, so a layout that drifts from these ids fails quietly. A test should inflate the layout, call bind, and check that all three fields are non-null and that getRoot is the same root view.